The account view callbacks in LoginContract have names that don't match what they report. onLoginSuccess also fires after registration and password-reset flows that deliver a LoginTo. showSmsCode doesn't show anything; it signals that the code request succeeded and returns the SMS service to use. Rename both so each name says what happened, and keep every implementing screen and the presenter calls compiling and behaving exactly as before.

Today the AccountView interface declares onLoginSuccess(LoginTo) and showSmsCode(SMSSeviceEntity). PasswordPresenterImpl calls onLoginSuccess from several success callbacks that hand back a LoginTo, including paths that aren't strictly a login. The phone code-login, register and find-password fragments use showSmsCode to make the button clickable again after onCodeSent disabled it, and to store the returned service name. In this fragment that name goes into serviceName and is later passed to resetPhoneLoginPwd. I'm renaming them to getLoginToSuccess and sendCodeSuccess, which pair with the model results the presenter receives. I'm not adding new callbacks alongside the old ones, because keeping both names on the interface would leave two ways to report the same event.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers the phone and email fragments, the username login and register activities, the pwd-login and register screens, and every getView().onLoginSuccess call in the presenter. I'll also update the comments here that mention showSmsCode so they don't point at a method that no longer exists. Behavior doesn't change: the button re-enables and the service is stored the same way. A test should check that a successful code send leads to sendCodeSuccess and a stored service, and that each LoginTo success reaches getLoginToSuccess.